The SheetComponents composition local that says whether content sits in a sheet is named TextStyleLocal. That name suggests a text style, not a Boolean in-sheet flag, which misleads anyone reading LexikonTab, the leaderboard or the TopBar. It should get a name that matches its meaning, with the same behaviour everywhere.

Today SheetComponents.TextStyleLocal is a Boolean composition local, defaulting to false through IconSupplier 12. The dialog and preview wrappers and ScreenLambdas provide it as true. TopBar and LexikonTab read it to choose between a fixed 8.dp spacer and TopSpacer, and the leaderboard reads it to pick row and box colours. Nothing about it concerns text style. One ScreenLambdas comment already calls it LocalInSheet, so I use that name. It fits Compose's Local prefix convention and matches what the comment says.

This is a pure rename. The default, the equality policy and every provides/consume pair stay the same. I rename the field, rewrite its KDoc to state the in-sheet meaning, and update every reference in SheetComponents, LexikonTab, LeaderboardComposablesKt, ScreenLambdas, DialogContentLambda, PreviewComposables, IconSupplier and the KonzernPages comment. There is no behaviour change to test. The build compiling with no leftover TextStyleLocal references is the check, and a quick look that in-sheet spacing is unchanged is enough.